The bank-binding and merchant-data screens pass request and result codes around as bare numbers such as 2031, 2032, 2027 and 2046. Screens that must agree on the same number repeat it, and nothing ties them together. If a code is changed in one place, the branch-selection round trip breaks without any warning. We want these codes named and shared so that every screen uses the same value.

In the bank branch screen, tapping search starts SearchBranchActivity with request code 2031. SearchBranchActivity replies with result code 2031. When a result arrives under 2031 with non-null data, this screen forwards the intent with setResult(2032) and finishes. Picking a branch from the list also returns 2032. AddBindingBankActivity then looks for 2032 as a request code. It probably launches this screen with 2032 too, but that still needs a look. So one literal is shared by three or four files, and the code carries no sign of that coupling.

I'll use the shared Constants class this screen already imports, with named entries: BINDING_BANK_BRANCK_SEARCH in place of 2031 and BINDING_BANK_BRANCK in place of 2032. This keeps the existing "branck" spelling, which matches the extra keys. I'm replacing each literal with a constant rather than redesigning the result flow, so this stays a behaviour-neutral refactor. The constants must keep the same numeric values, because the checks compare against data != null and ignore resultCode. SearchBranchActivity, AddBindingBankActivity, AddMerchantDataActivity and AddBankInfoActivity switch over in the same pass. A test should confirm that picking a branch, both directly and through search, still fills the branch name and code on the binding screen.